The K-line chart mis-times weekly and monthly bars. The bar duration used for "week" is not seven days, and "month" uses a fixed figure that matches no real month. Each week or month bar should close exactly when the real calendar period ends, so bars roll over correctly.

In Line_k_Fragment the code picks a `seconds` duration from `period` and compares it against the gap between the current time and the last bar's `getK_timeLong()`, which is in seconds. For "week" it uses 640800, a typo for 604800 (7 × 86400). So a new weekly bar opens too late. For "month" it uses 19864800, which is about 230 days and not a month at all. I fix the week constant. For months no constant works, because months run 28 to 31 days. Instead of picking 30 days or an average, I build a Calendar from the last bar's timestamp (times 1000 for milliseconds), add one calendar month, and take the difference in seconds. Calendar then handles month length and leap years.

Calendar.getInstance() uses the device's default time zone, so a daylight-saving shift can change the result by an hour. That is probably acceptable here. Parsing a bad `getK_timeLong()` would throw. That risk already exists on the line that follows, so nothing new is added. A test should check that the week duration is 604800. It should also check the month duration from a January 31 timestamp, where adding a month lands at the end of February, and from February in a leap year.